The time-picker preference in settings shows no positive (OK/Set) button when its dialog opens, so the user cannot confirm a chosen time. The dialog should offer a working confirm button labelled from the preference's configured positive text, so a picked time actually gets saved.

V360TimePreference extends DialogPreference and overrides setNegativeButtonText, which suggests the button texts are managed by hand here. There is also a positiveButtonText field, but nothing in the constructor taking Context and AttributeSet sets it. The dialog ends up without a usable positive button, so the DialogPreference click and close path that commits the value probably never runs for a positive result.

The fix belongs in onPrepareDialogBuilder. I call super first so anything the superclass sets is kept, then set the positive button explicitly with getPositiveButtonText() and the preference itself as the click listener, since DialogPreference already implements DialogInterface.OnClickListener. I prefer this to patching setter overrides because it sets the button every time the dialog is built. In the constructor I also copy getPositiveButtonText() into positiveButtonText so the field matches the XML attribute. That needs an AlertDialog import. If no positive text is configured, the text is probably null and the button may not appear; that edge case still needs a check. A test should open the preference, press the positive button and check that the chosen time is persisted.